The callback that every mission's ringing-screen content uses to report success or failure is typed as `DecorationSlot`. That name suggests a layout or decoration hook, not a mission result listener. Someone reading `ObjectHuntDetails.show` or `start`, or any `ChallengeProvider.Content` implementation, cannot tell what the parameter is for. Rename the type to something that says it receives a mission's result, and update every use across the challenge code so the project still compiles.

In `ObjectHuntDetails`, `show` takes a `DecorationSlot` as `callbacks`. It keeps the latest one in a remembered `MutableValue` slot and remembers a forwarding anonymous implementation whose `onResult(boolean success)` calls through to whatever is currently in that slot. That forwarder goes to `UiContentRenderer`, and `start` takes the same type as well. The only method used anywhere is `onResult(boolean)`, so the type really is a mission result listener. `MissionListener` says that directly. The old name is unclear, and it also clashes with unrelated things like `MissionComposables.MissionDecoration`.

This is a pure type rename, so I won't add a second interface or an adapter. The behaviour stays the same: the slot-plus-forwarder pattern and the `onResult` signature are untouched. The real work is coverage. The abstract `Content` and its default overload in `ChallengeProvider` both have to change together, or implementers stop overriding. Each provider (`GameKindRenderer`, `MissionSensorChallenge`, `QrChallengeProvider`, `ObjectHuntChallengeProvider`) needs its override updated. So do the composables they delegate to (`PhotoChallengeViews.Options`, `MemoryComposables.MemoryCard`, `QrChallengeViews.challengeSection`, `ShakeMission.Content`, `TypingGameComposables.showTypedWordDiff`, `MissionDecoration`), plus the `UiContentRenderer` constructor and its cast in case 3. Casts like `(DecorationSlot) slot.getValue()` need renaming too, or they fail at compile time. A test should drive one mission, such as object hunt, and check that `onResult(true)` still reaches the caller's listener after recomposition swaps in a new one.